The top of the Marketing Tools section in the dev tools screen gets its spacing from a call into an onboarding layout helper with an unclear sizing function. That couples dev tools to onboarding code. The screen should keep the same small vertical gap above the section using plain, readable layout code.

Right now, when the composer decides to execute, DevToolsContent calls OnboardingSection.render with the result of g_2.e(Modifier, 8) before it builds the "Marketing Tools" sectionBlock. From the arguments I read it as a vertical gap of 8, but it goes through an onboarding component and a helper whose name says nothing. That makes the dev tools screen depend on app.layout.OnboardingSection just to get some whitespace, and anyone reading the code has to guess what g_2.e does.

I'll replace it with Spacer(Modifier.height(8.dp)) and import Spacer, height and dp. The gap stays the same size in intent, and the dependency on onboarding goes away. I'm not wrapping it in a shared helper, because a single standard Compose Spacer is already clear. The shouldExecute guard and the sectionBlock call stay as they are. Other files are changing as well, so I still need to check whether anything else relies on the OnboardingSection or g_2 imports before I drop them. A UI check should confirm an 8dp gap above the Marketing Tools header.